The cache keys for the on-device lists, such as the direct-employ list, are written as string literals at each read and write. Since the writer and the reader must match, a typo on one side quietly breaks the cache. The keys should be defined once and shared, so every caller uses the same name.

Right now DirectEmployActivity reads its cached list with save.getObj("direct_employ_list") when it starts. The reply handler writes that same literal back with save.saveObj after it replaces the list contents. Nothing ties the two strings together. If someone renames or mistypes one, the cache lookup returns null and the list falls back to empty, with no error. The same pattern repeats in other activities: the today-profit list, the prize lists and the sign-in data. The sign-in screen also hardcodes full request URLs.

The class already implements AllUri, so I will put a direct_employ_list constant there, probably beside the other key constants, and refer to it unqualified on both the read and the write. That is cheaper than adding a separate key class. The stored key value should stay "direct_employ_list", so caches already on devices are still found. A test should check that the saved key and the loaded key are the same.